The home page needs test coverage for recovery after a failed load. When the backend is down, the page should show a "加载失败" error with a "重新加载" button and no content. Once the backend is back, tapping that button should load the normal content. Right now nothing pins this behaviour down, so it could regress without anyone noticing.

The existing tests in HomeJobsTest sign in through AccountSteps.signInByCode and drive the host app against a running BackendServer. None of them cover the path where the home page's first load fails and the user retries. To reproduce that, I stop the server after signing in, open /pages/index/index, and expect the retry title "加载失败" with no "AI 是什么" item on screen. Then I restart the server on HostApp.backendPort, tap "重新加载", and check that the error is gone and "orbit-item-active  AI 是什么" renders.

Restarting the server probably loses its in-memory state, which would drop the signed-in session. So I point the backend.stateFile system property at a temp file, which I delete up front so it starts absent. I clear the property and delete the file in a finally block so the setting can't leak into other tests. I still need to check that BackendServer actually reads that property on start.